The image loader interface declares loadSmallImage and loadProductGridImage with two booleans named fit and centerCrop, but those flags do not mean that for these calls. Callers reading the interface are misled. The declarations should name what the flags actually control.

In the ImageLoader interface, most loaders end with placeholder, fit and centerCrop, and loadSmallImage and loadProductGridImage were copied in that shape. For small images, the two flags really say whether to use the small no-photo fallback and whether to put a background behind it. For product grid images, they say whether the list is scrolling and whether to load a hi-res picture. The types and positions already line up with that meaning, so only the parameter names are wrong. The implementing loader probably already uses the real names in its overrides, and Kotlin warns when those differ from the interface. I will rename them to isNoPhotoSmall, addNoPhotoBackground, isListScrolling and isHiRes. I will also rename container to imageView in loadProductGridImage to match the override.

Splitting these calls into new functions or an options object would mean touching every caller for no change in behaviour, so I am not doing that. Positional calls are unaffected by a rename. Any caller that passes fit = or centerCrop = by name to these two functions will stop compiling, so I need to search for those and also check the implementations. A test cannot see parameter names. What matters is that the project compiles and that the grid and small image calls still pass their flags in the same order.